Our generated value classes each call equality and hash-mixing helpers from a different utility class: ObjectUtils, CodeHelpers, ComposeObjects, HashMixer, Outlines and others. This makes the code hard to read and maintain. I want each kind of helper to live in one shared place, with no change in behaviour.

In KeyboardOptions, equals compares autoCorrectEnabled null-safely through ObjectUtils.areEqual. hashCode folds keyboardType and imeAction in with CodeHelpers.mixHash, using multipliers 31 and 29791. Sibling classes do the same work through other helpers: ComposeObjects.equal, HashMixer.mixInt, Outlines.hashStep, ModelUtils.modelsEqual, Helpers.hash. I am standardising on Equality.areEqual for null-safe equality and Hashing.mixHash or Hashing.mix for hash folding. String building goes to StringConcat and argument failures to Preconditions.

For this file the work is just swapping those three call sites. The field order, the multipliers and the null-to-0 handling of autoCorrectEnabled in the hash stay exactly as they are. The main risk is argument order: mixHash takes the value first, then the running result, then the multiplier. I need to confirm that Hashing.mixHash matches CodeHelpers.mixHash exactly, or the hash values change. A test should show that equal instances still hash alike, that null and non-null autoCorrectEnabled are handled, and ideally that the hash values are the same as before.